Requests built at the same time on several threads can carry a garbled or wrong "Date" header. The shared GMT date formatter is used unguarded from every new request. Each request should always get a correct, well-formed date header, even under concurrent use.

BaseRequest holds a static DATE_FORMAT, set to GMT in a static block, and the constructor calls DATE_FORMAT.format(new Date()) directly when it adds the "Date" header. If DATE_FORMAT is a SimpleDateFormat, which the setTimeZone call suggests, it is not thread-safe: it keeps an internal Calendar that format mutates. Two threads constructing requests at once can interleave and yield corrupt header values or, in some cases, exceptions.

I could switch to a ThreadLocal formatter or java.time's DateTimeFormatter. But the smallest change that keeps the existing static field and its setup untouched is to route formatting through a private static helper that synchronizes on DATE_FORMAT. The contention is negligible, since formatting is brief and happens once per request. The header name and the rest of the builder chain stay as they are. Any other use of DATE_FORMAT in the file probably needs the same helper, so I need to check for one. A test should build many requests concurrently and assert that every Date header parses back under the same pattern in GMT.